The class that represents a browser history entry (a name, a url and an order number) is called DomainName. The name is misleading because it holds full page URLs and titles, not domains. It should be renamed to say what it is, so the history code, the suggestion adapter and the tests read clearly.

Right now `DomainName` in the bookmark package is the value type behind `HistoryDao`. `WebViewClientImpl` builds one from a decoded page URL when history saving is on. The address-bar adapter wraps history entries, and bookmarks turned into entries, in `HistoryEntry`. `IdComparator` casts to it to order by id. Its name suggests a host string, but it carries title, URL and `orderNumber`. The cache lookup `getByName(url)` compounds the confusion, since it is called with a URL. So I rename the type to `HistoryItem` and the lookup to `getByUrl`. I keep the constructors, the getters and the equality that `contains` relies on, so behaviour is unchanged.

This is a mechanical rename across the DAO, the comparator, the web client, the adapter and the instrumentation tests. `BrowserTest`'s check that disabled history stores nothing just constructs the new type. The remaining callers, and the cache class that defines the lookup, probably need the same edit. I still need to check these for leftover references. The existing tests pin the behaviour, so passing them with only the type renamed is the check.